The helper Utilities.b is a checked downcast. It returns the value as the requested class, or null when the value is not of that type. Its name says nothing about this, so every call site needs a comment or a second look. Give it a descriptive name that states this behavior at each use.

Across the codebase, Utilities.b(SomeClass.class, value) is used the same way everywhere. It casts when the type matches and yields null otherwise, and many callers null-check the result. Examples are the Agreement taken from agreementFragment.getSelection() and the ExpertChatChannelFragment taken from getActiveFragment(). Several other files carry comments that only explain what b yields. One of them, in ExpertSocketEmitter, names Utilities.b directly and will need updating. I am renaming the helper to castOrNull. Adding a new alias and leaving b in place would keep two names for one thing.

This is a pure rename. The behavior at each call stays the same. For example, Objects.requireNonNull(agreement) still throws before successBlock runs when the selection yields no Agreement. Every caller has to switch in the same step, including ones in files not listed here. A small unit test should pin down castOrNull. It should return the same instance for a matching type and a subtype, and return null for a non-matching value and for a null value.